Order detail lookups by order UID currently return rows sorted by order part descending, with no tie-breaker, so items come back newest-part-first in an unstable order. Separately, fetching the "last part" of an order for kitchen printing picks the highest part across every order in the table, not the order being printed. Both should be scoped to, and ordered within, the given order.

The query filtering on ORD_UID and excluding 'OC' status sorts by ORDER_PART DESC only, so rows inside one part come back in whatever order SQLite chooses, and parts run from latest to earliest. I want a stable chronological order, so I sort by ORDER_PART ascending and then by _id ascending as a tie-breaker. Anything that reads this list probably assumed descending order, and that still needs a look.

The bigger bug is in the kitchen print query. When lastPart is set, it compares OD.ORDER_PART with SELECT MAX(ORDER_PART) over all of ORDER_DETAIL_MASTER. If another order has more parts, the maximum never matches and nothing prints. If this order happens to share that number, it only works by luck. I correlate the subquery with WHERE ORD_UID=? and add ordUid to args. The placeholder order has to line up with the earlier bound arguments, so I append it at the point where the subquery appears. A test should cover two orders with different part counts and check that the last part of the smaller order is still returned.